The Robolectric tests keep their own copies of the same helpers. BusquedaViajeTest has private versions of the wait-until-condition loop, of picking a spinner entry by its text, and of opening the sale start screen with the MEXICO NORTE – GUADALAJARA route chosen. CuentaUsuarioTest has its own, slightly different wait, and CoreTest writes the polling loop inline. The copies drift apart in timeout and in how they fail. The tests should share one version of these helpers in the common purchase test support class, so every suite waits and selects the same way.

BusquedaViajeTest defines four private static helpers, three of them the shared ones. esperar polls a BooleanSupplier. It idles the main looper and sleeps 20 ms between checks, and it calls fail with "Tiempo de espera agotado" after 15000 ms. elegir walks a Spinner's items, selects the first one equal to the given text with setSelection(i, false), idles the looper, and fails with "No esta en la lista: " if nothing matches. inicioConRuta builds InicioVentaActivity, waits for more than one origin, picks "MEXICO NORTE", waits for destinations, and picks "GUADALAJARA". CuentaUsuarioTest has a different esperar: up to 500 iterations of idle plus sleep, ending in assertTrue. CoreTest repeats that loop inline but asserts nothing when it runs out. The behaviour diverges for no real reason.

I will move these helpers into CompraPrueba as public static methods: elegir, esperar and inicioConRuta. Each test then static-imports what it needs. BusquedaViajeTest drops its private copies together with its Looper, Spinner, BooleanSupplier and fail imports. CuentaUsuarioTest drops its esperar. CoreTest replaces its loop with esperar(() -> !respuestas.isEmpty()). I keep the existing Thread.sleep(300) and idle in CoreTest, because they check that the cancelled client does not deliver a late answer. That is separate from the wait itself.

CompraPrueba needs the Spinner import for elegir. The shared esperar should probably keep the time-based 15-second limit from BusquedaViajeTest. CuentaUsuarioTest's version declared throws InterruptedException, so its callers can stay as they are. In CoreTest, a wait that times out now fails the test, where the old loop fell through silently. That is stricter, and the assertEquals that follows would have failed anyway.

In the same pass, intentRegistro loses its Context parameter, so ResumenCompraActivityTest and RegistroPasajeroActivityTest need their calls updated. RegistroPasajeroActivityTest's txt_iva assertion also changes, from View.GONE to View.VISIBLE. Its comment says the route causes IVA. The other call sites of the removed helpers still need a look, and so does anything that used FECHA_REGRESO. No new test is needed. The existing suites should pass unchanged against the shared helpers, and that is the thing to confirm.